The dialog-building code in this click listener and in several other dialog call sites casts the lazily held dialog content to its concrete type every time it is read. Those casts are redundant and make an already dense builder chain harder to read. The wanted outcome is the same dialogs built the same way, without the needless casts.

Right now onClick builds a builder from `getExpireTime.AudioAttributesCompatParcelizer`, then reads `builder.AudioAttributesCompatParcelizer.getValue()` three times. It uses it to call `setOutSideAutoClose(true, null)`, to pass the content into the `getExpireTime` dialog, and to read `read.cancelButton.hasOnClickListeners()` for `setCancelable`. Each read is wrapped in a `(getEmitOtherPayLikeFlow)` cast. Probably the lazy value is already declared with that type, so the casts add nothing. I drop them and keep every call, argument and the ordering as they are: the auto-close flag stays true, the dialog's cancelable state still follows whether the cancel button has listeners, and show() runs last.

I don't cache the value in a local. That would be a different kind of edit, and the same pattern appears elsewhere in other dialog call sites, which I clean up the same way so they stay consistent. The main check is that this still compiles, which confirms the declared type really is `getEmitOtherPayLikeFlow`. A test only needs to show that the dialog still appears, closes when touched outside, and is cancelable exactly when the cancel button has a click listener.